The domain model for sync state is named with a doubled word, SyncSyncStatus, which reads like a typo and confuses anyone using the repository interface or the sync view model. It should carry a clean, natural name everywhere it appears, with no change in behaviour.

Right now the data class in the domain model package is called SyncSyncStatus. The SyncRepository interface returns Flow<SyncSyncStatus> from observeSyncStatus, SyncRepositoryImpl overrides it, the internal syncStatusOf helper builds instances of it, and SyncViewModel exposes a StateFlow of it seeded with a default instance. The name repeats "Sync" for no reason. The method observeSyncStatus and the helper syncStatusOf already point at SyncStatus as the natural name, so I'm renaming the class to that. I'm not picking some other variant.

This is a pure rename. The fields, their defaults, and the pending-count-plus-metadata logic stay as they are. In the repository interface only the import and the return type of observeSyncStatus change. The class file moves to match its new name. Every importer has to change with it: the impl, the helper, and the view model. It's worth a project-wide search for any other references. Compiling the project is the main check, and existing tests on syncStatusOf defaults should keep passing.